The search results screen builds its category tabs and tab indicator through a set of in-project wrapper types and a local binding helper. The other screens with the same tab strip are moving onto the MagicIndicator library's own adapter, indicator and title-view types and its pager binding. This screen should use the library's API directly, the way those screens now do. The tabs, indicator line, title colours and pager syncing should behave exactly as they do today. One API across all tab screens is easier to maintain, and it stops the local wrappers from drifting out of step with the library.

Right now `setupTabs` in `SearchResultFragment` creates a `CommonNavigator` from MagicIndicator. It then hands the navigator an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitleView`. The tab strip and the `ViewPager` are tied together with `IndicatorHelper.bind(magicIndicator, viewPager)`. The concrete objects are already library classes: `LinePagerIndicator` and `ScaleTransitionPagerTitleView`. Only the adapter's base type, the declared return types and the bind helper go through these separate `indicator`/`navigator` packages. The same pattern is being replaced in `MerchantMainPageActivity`, `RelatedToMeActivity` and `HomePageFragment`, so this screen should match them.

The fix is to extend `CommonNavigatorAdapter` and declare `IPagerIndicator` and `IPagerTitleView` as the return types. Binding then goes through `ViewPagerHelper.bind`. Those types are exactly what `CommonNavigator.setAdapter` and the returned library views expect, so no cast or wrapper is needed. I'd rather do this than keep the local wrappers and only fix them up here. Keeping them would leave this screen as the one outlier, and the other call sites are already dropping those helpers. The method bodies stay untouched: the null-list check in `getCount`, `setMode(2)` and the dp-based line sizes, and the title colours. The bind call stays after `viewPager.setAdapter(adapter)`, the same order as now, so the pager already has its adapter when it is linked.

Whether the old `navigator` and `indicator` packages can be deleted depends on whether anything else still imports them. That needs a look across the project before removing them. The build also needs the MagicIndicator dependency to expose the `abs` package and `ViewPagerHelper`, which it probably already does since `CommonNavigator` is in use. A test should check three things after a keyword event: the tab count equals the category list size, with zero tabs when the list is null; swiping the pager moves the selected tab; and tapping a tab changes the page.